The custom gallery picker is unreliable. The picker fragment's setup, the refreshes of the image grid and the selected strip, the lookup of the fragment from its host screen, and the thumbnail loading all go through calls with unclear short names. It is not certain that these reach the usual fragment lifecycle and adapter behaviour. Building the list of chosen paths also adds the picks to the shared selection list, so doing it twice records them twice. The picker should load the photo folders when it is created and refresh its views properly. Picks should be recorded once, when the user confirms.

Right now `StorageImagesPickerFragment` overrides a method called `c0` and calls `super.c0`. It gets its context through `h()`, asks for retention with `o1(true)`, and refreshes the grid with `imageAdapter.h()`. `folderAdapter` right beside it already uses `notifyDataSetChanged()`. I can't tell what these short names resolve to in the library version we build against. If `c0` is not the creation callback, the static `folders` list is never reset and `ImageFolderLoader` never runs. The host screen has the same problem: it finds the fragment with `u().c(...)`, and it refreshes adapters with `h()`. `BaseSelectionAdapter` uses `i(...)` and `g1(...)`, and the Glide request in `SelectableImageAdapter` uses `d()` and `E0(...)`.

So I'll switch each of these to the standard call: `onCreate`, `getActivity()`, `setRetainInstance(true)`, `notifyDataSetChanged()`, `getSupportFragmentManager().findFragmentById`, `notifyItemChanged`, `scrollToPosition`, `centerCrop()` and `listener(...)`. I'll keep the behaviour the comments describe. `folders` is still refilled in place, so both adapters built in `onCreateView` keep seeing the same list, and the GIF flag is still passed only when the host is `StorageImagesSelectionScreen`. I'm not adding wrappers or helpers, because the adapters already extend the RecyclerView classes that provide these methods. The other fix is the side effect in `collectSelectedPaths`, which appends to `StorageImagesSelectionScreen.selectedItems` on every call that takes its first branch. I'll take that out and append once in the confirm handler, next to where the result intent is built, so the path list is a plain read.

The loader callback touches `imageAdapter`, and that adapter only exists once `onCreateView` has run. I need to check that the callback arrives after the view is set up, and that still holds if the background work finishes immediately. A Robolectric test should give the picker a fake MediaStore with a few photos in more than one bucket. It should check that the folders and the grid fill in, that the screen resolves the fragment from its layout, and that confirming a pick returns its path in the `selectedImages` extra and adds it to `selectedItems` exactly once. The test also has to clear that static list before each case.